The preload step that fills the activity's shortcut group title pulls its source from an unrelated Firebase sessions settings object instead of the app's own data. The title should load from the app's own source entry, and this file should no longer depend on Firebase settings.

Right now the start path calls loadString with RemoteSettings.primarySource, casts the result to String, and assigns it to activity.shortcutGroupTitle. It then builds shortcutLabels from ActionShortcuts.getShortcuts(), mapping each command to its loaded label. All of this sits inside runCatching. The Firebase sessions settings import has nothing to do with shortcut titles, so the title is read from the wrong place and the file takes on a dependency it shouldn't have. I'll read the source from SpecTable.specTable51.value instead and drop the RemoteSettings import. The rest of the block, including the labels mapping, stays as it is.

The edge case is a null value. The !! will throw, and so will a non-String cast. runCatching swallows both, but it also skips the shortcutLabels assignment that follows. That matches how a failed cast behaves today. I still need to check that specTable51 is populated before this preload runs. A test should confirm that the title equals the string loaded from that entry. It should also confirm that when the value is null, nothing crashes and neither field is set.